Importing a picture from the gallery fails on Android 6.0 (API 23) and newer when the app has not been given storage read access. The picked image is loaded from its file path, and that read is refused at runtime, so the import does not work. Tapping the gallery import button should ask for storage read access first and open the gallery picker once access is granted. If the user declines, the app should tell them that it cannot import an image without that permission.

Right now the ACTION_UP branch of the gallery button's touch listener clears the colour filter and goes straight to startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and LOAD_IMAGE_COMPLETE. The result handler then decodes the chosen image from its file path. From API 23, READ_EXTERNAL_STORAGE is a runtime permission, so that decode fails unless the user has granted it. The activity already handles runtime permissions for the camera and for saving, using distinct request codes and an onRequestPermissionsResult that tells them apart.

I'll follow that same pattern. I add a third request code beside CAMERA_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STOREAGE_PERMISSION_REQUEST_CODE, and I update the comment to mention the gallery request. On ACTION_UP, if SDK_INT is at least 23 and checkSelfPermission says the permission is missing, I request it and break out before starting the picker. In onRequestPermissionsResult, a new branch checks that grantResults is non-empty and that the first result is granted, then starts the same pick intent. Otherwise it shows a toast saying the app cannot import an image without permission, matching the message style of the save branch. I could switch to decoding through a content resolver so no permission is needed at all, but that would change the result handler and break the consistency with how the activity already works. The permission also has to be declared in the manifest; I still need to check that it is.

Below API 23, and when the permission is already held, the flow is unchanged. An empty grantResults, which happens when the request is cancelled, falls through to the toast. The existing import test now gets a permission request before the pick, so it has to grant READ_EXTERNAL_STORAGE first. After that it should still see the ACTION_PICK intent with a result, and the rotation behaviour should stay the same.